The access token is kept in an `AppConfig` field called `lastWarning`. The name says nothing about what the field holds. Anyone reading the HTTP client, login flow, bridge handlers or tests has to work out that it is the session token sent as the `access_token` cookie. The field should carry a name that says it holds the access token, everywhere it is used, and behaviour must not change.

In the HTTP client, every request path attaches a `Locale` header and a `Cookie` header of the form "access_token=" plus `AppConfig.lastWarning`. That covers the GET builder, the multipart file upload, the form post and the JSON body post. The same field is written by `LoginCallback` on a successful login and by `MainApplication` when it restores the stored token. It is read by `SplashActivity`, `QrScanDialog` and `AppBridgeHandler`, and `AuthModule` nulls it on logout. Nothing is wrong with the logic. The only problem is the name, which makes the token's role hard to see.

I am renaming the field to `AppConfig.accessToken` and updating every reference in one pass, production code and tests alike. A getter or an alias would leave two names in play. A rename keeps the static field semantics exactly: null after logout or a rejected token, an empty string at test startup, non-blank when logged in. Any missed reference fails to compile, so the compiler catches the stragglers. I still need to check any code that might reach the field by string or reflection. The cookie text "access_token=" and the `ConfigManager` key "access_token" stay as they are, so the server and stored preferences see no difference. The existing tests already cover this once renamed. The login test asserts the field matches the stored key, and the shell-rules and web-bridge tests assert it becomes null after rejection or logout.